Curved lines drawn between two points sometimes sweep almost the whole way around the centre instead of taking the short arc. It happens when the two bearings from the arc's centre fall on either side of ±180 degrees. Arcs should always follow the short way between the endpoints.

The arc code in MapTools places an origin perpendicular to the chord midpoint, offset by the sag, along heading + 90. It reads the heading from that origin to p1 and to p2, subtracts them, and splits the difference into n steps. SphericalUtil.computeHeading returns bearings in the range [-180, 180). A plain subtraction can therefore give values near ±360 when one bearing is, for example, 170 and the other -170. The loop then walks the long way round and draws a near-full circle. The fix is to wrap the difference into [-180, 180) before dividing by n. I do this by adding 540, taking the result modulo 360, then subtracting 180. Adding 540 keeps the operand positive, so Kotlin's sign-preserving % behaves like a true modulo.

A test should pin down an arc whose endpoint bearings straddle 180. Every generated point should lie on the short arc. The first point should match p1 and the last point p2. The cases already handled, negative sag and small differences, should come out unchanged.